On the Bluetooth proximity screen, a server error whose response body is not valid JSON crashes the app. The user should get the default error dialog instead, the same way an empty body already falls back to the default title and message. There is a second problem: after the proximity service reconnects, proximity status updates can be handled twice. Each update should be handled exactly once per connection.

In the error branch for a CallException, the activity passes responseBody straight to Gson().fromJson as a GeneralResponse. Gson returns null for an empty body, and the `?:` fallbacks to StringRes.error_title and the default message handle that case. A malformed body behaves differently: fromJson throws, probably a JsonSyntaxException, and nothing catches it. I will wrap the parse in a try that yields null on JsonParseException, so a malformed body takes the same fallback path as an empty one. JsonParseException is the common parent of Gson's syntax and IO parse errors, which makes it the right level to catch. Catching Exception would also hide unrelated bugs. I will update the comment beside the parse to describe both null cases.

The second problem is in onServiceConnected. Each call adds a new observer on proximityService.statusLiveData, and a rebind can stack those observers so handleStatus runs more than once per update. Calling removeObservers(this) for this activity before observing keeps a single observer. Tests should cover three cases: a non-JSON body shows the default title and message without crashing, an empty body still behaves the same, and after two connections a single status update reaches handleStatus only once.